Tapping the install button again while a map or add-on pack is still downloading starts another download of the same file. Until the current download has finished or failed, further taps should do nothing, so one install runs once and the launch dialog comes up once.

Right now installMap only checks that mdata is not null. It then hands the first resource URL, the progress dialog and a fresh LoadingListenerClass to DownloadMap, saving to Download/mMapFile with tag 0. The add-on path takes the URL at selectedPosition, derives mAddonRFile from it and gives each download its own listener. Nothing on either path stops a second tap on mInstallMap. I will disable mInstallMap at the point each download actually starts. In installMap that is inside the mdata branch, so the "Error! Retry...!" toast path leaves the button usable. Disabling the view also shows the user that a download is running, which a hidden boolean guard would not.

The button has to come back. The listeners need to re-enable it in both loadingFinished and onFailure, and I still need to check LoadingListenerClass and the per-pack listener for that. If an add-on downloads several packs, enabling on the first callback may be too early, so that needs a look as well. A test should tap install, assert the button is disabled, let the download fail, and assert it is enabled again.